On the topic overview and topic group screens, choosing Reset after rotating the device while the reset dialog is open does not refresh what is on screen. The pie chart or the topic list still shows the old practice results until the user leaves and comes back, so it looks as if the reset failed. After a rotation, confirming the reset should update the screen the user is looking at: the pie chart should no longer show a correct slice, and the group list should show "Attempted : 0". This needs a regression test covering both screens.

The reset dialogs, OverviewDialogFragment and TopicListDialogFragment, keep the screen they call back into in a static field, topicOverviewMain or topicMainActivity. The field is set only when newInstance is called and is not stored in the fragment arguments. When the activity is recreated on rotation, the framework rebuilds the dialog fragment without calling newInstance again. The static field therefore still points at the destroyed activity, and the reset refreshes a screen nobody sees. The stored data is probably reset correctly; only the refresh goes to the wrong place.

I will assign the field from getActivity() at the start of onCreateDialog in both fragments, and update the field comments to match. onCreateDialog runs again for the rebuilt fragment, and the builder there already uses getActivity(), so this is the point where the live screen is known. I considered passing the activity through the arguments bundle, but an activity cannot be stored in one. Rewriting the callback to look up getActivity() at click time is a larger change than needed. The field stays static, so whichever dialog was built most recently wins. That is fine while only one of these dialogs is open at a time. The same rotation problem probably affects the quiz restart and bookmark group dialogs, and those are covered in their own tests.

The test should rotate with the dialog open and then confirm. For the overview, I store practice results for numbers_sample with stored counts 2 and 2, which probably means every answer was correct. I switch to the pie view, open reset, recreate the activity, and pick the first option. Then I draw the AttemptPieChart in native graphics mode and check that a pixel inside the chart is Constants.QUIZ_UNSELECTED, which means no correct slice is left. For the group screen, I do the same on TopicMainView, laying out topicListView before and after the pick, and check that the first row reads "Attempted : 0".